The posted map-camera runnable in the mission screen has misleading names. Its constructor takes "visible", stores it as "flag" and calls the CameraUpdate "marker", yet it only picks animateCamera or moveCamera. Readers misjudge what it does, so the names should say what they carry.

MissionMarkerRunnable holds an activity, a boolean and a CameraUpdate. When run, it calls activity.map.animateCamera with the update if the boolean is true, and moveCamera otherwise. The boolean is named "visible" in the constructor and stored as "flag", and the CameraUpdate is called "marker". None of that matches the job: the boolean chooses between animating and jumping the camera, and the object is a camera update, not a marker. I will rename them to "animate" and "update", make the constructor parameters match the fields, and reword the class comment. Behaviour stays exactly the same. I am keeping the class name as it is, because renaming it would touch every caller, and that still needs a look before anyone attempts it.

MissionMarkerUpdateRunnable is a copy of this class with the same confusing names, so it gets the same renames in the same step. Merging the two classes is probably worthwhile, but it is a separate change. The fields are package-private, so any code in the package that reads flag or marker directly also has to be checked. A test should confirm that true leads to animateCamera and false leads to moveCamera, each receiving the same update that was passed in.